The payment-method web view screen, like several troubleshooting screens, looks up its toolbar and loading spinner through a separate `ResourceIds` holder instead of the generated `R.id` values. This indirection is inconsistent with the rest of each class, which already uses `R` for strings. View lookups should use the standard generated resource ids directly so the screens no longer depend on that holder.

In `ManagePaymentWebView`, `setupToolbar` finds the toolbar through `ResourceIds.toolbar`. The `onPageFinished` callback hides the progress bar through `ResourceIds.pb_webview`. Meanwhile strings such as `R.string.payment_method` already come from `R`. So the class mixes two sources of ids for the same layout. The troubleshooting activities (signal, call, browse) have the same pattern, including one fully qualified `com.selmezo.mymaxis.ResourceIds.iv_guide_2` reference. The goal is to make `R.id` the single source for view ids.

I will switch the two lookups to `R.id.toolbar` and `R.id.pb_webview` and drop the `ResourceIds` import. This file already refers to `R.string`, so `R` is presumably imported elsewhere in it; I should confirm that. I still need to confirm that both ids exist in the layout this activity inflates. If any file still needs `ResourceIds`, the holder must stay until the last reference is gone. Behaviour should not change: the spinner still hides after the first page finishes and the analytics event still fires. A simple test should check that the screen inflates, the toolbar is attached, and the progress bar is gone after the first page load.